Several Robolectric tests still build and set up their activities with the Robolectric builder directly when they need to hold on to the controller, for example to pause, stop or destroy the activity later. Meanwhile the shared test base already has its own helper for starting an activity. So there are two ways to start a screen in the suite. Tests that keep the controller should start activities the same way as everyone else, with one shared entry point in the base class.

Right now `StubTest.baslat` wraps `Robolectric.buildActivity(c, i).setup().get()` and returns only the activity. Tests like `duyuruYazBosuGondermezResimliYayinlar` and the `ActivityDuyuruDuzenle` test in this class need the `ActivityController` itself, so they call `Robolectric.buildActivity(...).setup()` directly and import `Robolectric` for that alone. The same duplication appears in the profile, service, registration and event tests. The fix is a protected static helper in `StubTest`, `kur`, that builds and sets up the activity and returns the controller. `baslat` then becomes `kur(c, i).get()`, so both paths share one setup routine and a later change to how activities start lands in one place.

Here I replace the two direct builder calls with `kur(...)` and drop the now-unused `org.robolectric.Robolectric` import. `ActivityController` is still imported because the local variables keep that type. Some callers elsewhere use the no-intent `buildActivity(Class)` overload, and they will pass `null` as the intent. That probably behaves the same, but it is worth checking against Robolectric's handling of a null intent. No new test is needed because behaviour should not change. The existing tests, such as the one that checks the edit screen loads "Mimari Fotoğraf Yarışması" into `etBaslik`, should still pass unchanged.